The forgot-password flow can crash when a server call fails after the user has already left the screen. The error path still tries to hide the loading indicator on a view that is no longer there. Failed responses should be handled without crashing whether or not the screen is still open.

In ForgotPasswordPresenter, three response handlers share an error branch. That branch sits in the login/email step, the step that shows the secret question, and the question-answer step. Each one calls getView().hideLoading() and then StaticUtils.handleRestError(response, mContext). The call to getView() is not guarded, so if the view has detached before the network response arrives, getView() probably returns null and hideLoading() throws. The presenter base class already offers isViewAttached(). That points to the fix: guard only the hideLoading() call with it in each of the three error branches. handleRestError still runs unconditionally, because it uses mContext and not the view.

I'm keeping the change narrow. The success paths also call getView() and may have the same exposure, so they still need a look. Moving null handling into the base class would be broader than this fix needs. A test should detach the view, deliver an unsuccessful response to each handler, and confirm that nothing throws and that handleRestError is still invoked.